Two test classes repeat the same steps: open the inventory from the map, switch to a tab, lay it out, take its grid, and count the cells showing a given item. StoreJobsTest does this for photo albums on the misc tab. TreasureChestTest does it for treasure chests on the chests tab. The duplication should go, so that both tests share one way of opening an inventory tab and one way of counting an item's cells.

In StoreJobsTest, otherItems clicks the map's inventory button and settles. It finds the shown InventoryWindow dialog, clicks the MISC tab on its ItemTabView, settles and lays out the dialog, then returns the ItemSlider's grid. albums counts the grid cells whose texts contain "Photo album". TreasureChestTest's chests method repeats the same sequence with the CHESTS tab and "Treasure chest". The only differences are the tab and the title, so both can become parameters.

I'll pull out inventoryTab(host, map, tab) and cells(grid, title) as package-private static methods in StoreJobsTest. That lets TreasureChestTest call them, probably because it is in the same package, which I still need to confirm. otherItems and albums stay as thin wrappers, so the existing StoreJobsTest call sites don't change. I could have moved the helpers into a separate test utility, but two callers don't justify a new file yet. TreasureChestTest's chests then collapses to a single call. Its GridView and ItemSlider imports become unused, and I'll check whether its other imports, such as Dialog and InventoryWindow, are still needed elsewhere in that class. The settle delays and the texts-contains match stay exactly as they are, so no behaviour changes. Passing the existing tests unchanged is what proves the refactor is correct.